The spinner classes identify their kind through getSpinnerType, which returns a bare integer: 0 for date-and-time, 1 for date-only, 2 for time-only, 3 for object lists, 4 for strings and 5 for numbers. Every switch and comparison on that value repeats those numbers with at most a trailing comment, and the calendar code also writes January as month 0. A reader has to remember the mapping, and nothing ties a subclass's return value to the branches that test it. The type codes and the month should read by meaning everywhere, without changing any behaviour or fired property names.

Right now CalendarSpinner decides nearly everything by comparing getSpinnerType against literal integers. The base version returns 0. reset clears the time for 1 and moves the date to 1970-01-01 for 2. setCalendar clones and resets its argument whenever the type is not 0. The range initialisation treats 2 as time-only and gives it a single epoch day. The scroll code skips the time fields when the type is 1. The change handler picks property names by switching on 0, 1 and 2. DateSpinner returns 1, ObjectListSpinner returns 3, StringSpinner returns 4 and NumericSpinner returns 5. The shared selection code in another class switches on 3 and 4 to decide whether "value" is fired as objects or as strings.

None of this is wrong, but the meaning of each number lives only in comments like "// time only", and some places have no comment at all. Nothing in the compiler connects the 1 returned by DateSpinner to the case 1 that strips the time in reset. Someone adding a type, or reading the event switch, has to rebuild the table in their head. The calls that write month 0 in reset and in the time-of-day computation have the same problem on a smaller scale, because Calendar counts months from zero.

I want one named constant per type: calendar, date, time, object list, string and numeric. Each subclass's getSpinnerType returns its constant, and every switch and comparison uses the same name. They have to be static final ints with the current values 0 through 5. Switch case labels need compile-time constants, and the values must not move. An enum would read better, but getSpinnerType is a protected int method that subclasses override, so changing its return type would break every override and any outside subclass. Keeping the int and naming the values gets the readability without touching the signature. The constants probably belong on the Spinner base class so that all the subclasses and the shared selection code inherit them, but I still need to check where they fit and that none of these names is already taken. For the month I use Calendar.JANUARY, which the range code already uses when it builds the epoch-day minimum.

The edge cases are mostly about not changing behaviour. The default branches in reset and in the three event switches stay as they are, so an unknown type still falls through to whatever they do today. The pairing in the event switches must survive exactly. A new date fires "date" for the calendar and time types and "dateAsDate" for the date type. A new calendar fires "calendar", "date" or "time" by type. A new string fires both "dateString" and "timeString" for the calendar and date types, and only "timeString" for the time type. The string type's casts to String stay tied to the same constant.

Beyond this file, DateSpinner, StringSpinner, NumericSpinner and ObjectListSpinner get their returns replaced, and the selection code's switch uses the object-list and string names. The comments that spell out the numbers also need rewriting in terms of the names: the one in getSpinnerType, the one in reset, the event-switch comment, and the one about the selected-index "value" property. There is probably a time-only subclass returning 2 that needs the same treatment, and I should search for any other literal comparisons against getSpinnerType.

A test should pin down that each spinner class still reports the same numeric type as before, and that each constant equals its old integer. It should check that setCalendar on a date spinner zeroes the hour, minute, second and millisecond without altering the caller's Calendar, and that a time spinner lands on 1 January 1970. It should also check that each type fires the same property names on a value change as it does today.